The in-app browser can crash if a page finishes loading or fails to load after the browser screen has already been closed and released. WebView callbacks should do nothing once the screen is gone, rather than throwing a null pointer exception. While it is still alive, the current progress, blocker and error-snackbar behaviour should stay as it is.

The WebViewClient inside BrowserFragment keeps the fragment through browserFragmentWeakReference. In onPageFinished and onReceivedError it calls get() again for each line and immediately dereferences the result to reach progressBar, blockerView or showSnackbar. When the user leaves the screen and the fragment is garbage collected, a late callback from the WebView can still arrive, get() returns null, and the callback throws. Calling get() several times in one method is also fragile: the referent could vanish between calls, so checking one call and then using another would not be enough.

I'll read the reference once into a local at the top of each callback. If it is null I return early, and otherwise I use that strong local for every access. The super calls stay first, so the WebViewClient base behaviour is unchanged. On error the blocker still stays visible and the error snackbar still shows. A test should cover both callbacks with a cleared reference and expect no exception. It should also confirm that with a live fragment the progress bar is hidden, the blocker is hidden on finish and shown on error, and the snackbar appears.